The fixed internet product model stores and returns its active products as option models (MyOptionModel), so it cannot hold the product objects the rest of the fixed-product code works with. We want the model to take and give back the fixed product model type for its active products, so callers can pass and read products directly without converting or wrapping them.

FixedProductInternetModel keeps its active products in a field activeProducts typed as List<MyOptionModel>. setProducts takes that list and stores it, and getProducts returns it unchanged, or null if it was never set, as its Javadoc says. The element type is wrong for what the field holds: these are active products, and the fxdprod package has a MyProductModel type that fits better than the option type. I change the import, the field, the getter and the setter all to MyProductModel, so the three stay consistent and no cast or adapter is needed. I keep the method names and the pass-through behaviour, including the null when nothing was set, so the contract in the Javadoc still holds.

I am told no other code file changes with this. Still, every caller of setProducts and getProducts has to compile against the new element type, and that needs a check. If some caller still builds MyOptionModel lists, the build will break there. FixedAvailableOptionModel is unrelated and stays as it is. A test should set a List<MyProductModel>, check that getProducts returns the same instance, and check that getProducts returns null when the list was never set.